Some callers refer to the day-age checks as "over five days" and "over N days", and these names do not exist in TimeUtils today. The alarm list also has no one call that gives the full time span it covers. Both are needed so those callers work without each one repeating the logic.

TimeUtils already has isOlderThanFourDays and isOlderThanDays, and both throw ParseException. Callers elsewhere probably expect isOverFiveDays and isOverDays. I will add thin wrappers that delegate instead of copying the date arithmetic, so both names always behave the same. The five-versus-four naming looks odd but is consistent: today plus the four days before it make five days, so isOverFiveDays maps to isOlderThanFourDays. I will note that in the javadoc so nobody "fixes" it to five.

For the alarm span I will reuse getWeeklyRanges rather than compute new boundaries. The start is the last element of ranges[0], which per the comment is the oldest range start, 13 days back. The end is ranges[1][0], the end of today, in seconds. This depends on the array layout getWeeklyRanges returns, so I still need to check that ordering. A test should pin that the result is exactly those two values and that start is before end. Call sites that use the new names also need checking.